The forgot-pay-password verification screen calls the action bar and the RxJava scheduler through short single-letter names such as `s`, `t` and `b` rather than the public APIs. The screen should compile and behave as intended: a back arrow, no default title, and the SMS request running on a background I/O thread.

Right now `initToolBar` calls `actionBar.s(true)` and `actionBar.t(false)`, and the `sendValidCodeByUser` chain subscribes on `Schedulers.b()`. These names are unclear and don't line up with the public `ActionBar` and `Schedulers` APIs that the surrounding code imports. The intent is easy to read from context. The screen sets a back-arrow navigation icon and its own title view, so the two calls are meant to turn on home-as-up and hide the default title. A network call that is observed on `AndroidSchedulers.mainThread()` is meant to subscribe on the I/O scheduler. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `Schedulers.io()`.

The same pattern shows up in the other pay activities, so I'm fixing all of them the same way instead of adding a wrapper helper. That keeps each screen readable on its own. Some files also use unclear import names for `Observer` and `Disposable`; those need the real `io.reactivex` types. I'm not adding tests here. A quick check that the screen builds, shows the back arrow, and that the SMS send doesn't run on the main thread would confirm it.